Tests open screens with Robolectric and never close them, and the app's AsyncTasks and the map's refresh threads can keep running after a test ends. That leftover work reaches into the next test's singletons and server. Each test should close everything it opened, and its background work should finish before the shared state is cleared.

In LoginActivityTest, permissaoNegadaMostraAvisoComConfiguracoes calls Robolectric.buildActivity(LoginActivity.class).setup().get() directly. The controller is then dropped, so the activity is never destroyed. The base class Ambiente clears singletons in its @After and has no way of knowing which screens are still open. I'm giving Ambiente an abrir(Class, Intent) helper that builds and sets up the activity and keeps its ActivityController in a list. pararServidor then closes each controller, which is also what shuts down the map's refresh executor, and waits until no counted AsyncTask is in flight before it stops the server and clears state.

Counting tasks needs a shadow of AsyncTask registered on Ambiente. Wrapping the executor the app picked is better than forcing a single executor, because the app keeps its real threading. The call here passes null for the intent, matching the no-intent call it replaces. Every other test that builds activities switches to abrir too, including the MainActivity, DetalheAlertaActivity and task tests, and the unused Robolectric import goes away. Tests should show that nothing left over from one test shows up in the next.